The banner methods in the AppLovin ad adapter name their layout-parameters argument `oLayllParams`. The name is hard to read and says nothing about what the argument is. The abstract declarations in the base adapter use bare placeholders like `p0` and `p1` for the same methods, and the timing helpers take a bare `s`. Give these parameters clear, descriptive names so the banner API reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now `addBanner`, `addHighBannerView`, `refreshBanner` and `replaceHighBannerView` each take a `RelativeLayout` host and a `RelativeLayout.LayoutParams` named `oLayllParams`. I can't tell what that name is meant to convey. Each method checks the host, the relevant banner view (`bannerView` or `bannerHighView`) and the params for null. The add methods then attach the view. The refresh and replace methods first remove the view and then re-add it, because addView throws if the child already has a parent. The abstract declarations in `BaseAdAdapter` use `p0`/`p1`. `initInterstitial` and `initRewardedVideo` take `p0`, and the record* helpers take `s`, which is actually a network name that ends up in analytics labels.

This is a pure rename, and I'll give every parameter the name that says what it holds. In this file it becomes `layoutParams`. In the base class the overridden declarations become `bannerLayout`/`params`, the activity arguments become `activity`, and the string arguments become `networkName`. Java doesn't require override parameter names to match, so the override and the abstract declaration can differ without any problem. I'm leaving the method names, null checks and remove-then-add ordering alone, because changing any of them would change behaviour. I also won't merge the four near-duplicate methods into one helper, since that goes beyond a rename.

The edge cases are only that every use inside each body is renamed, so nothing refers to a stale name. There is no shadowing risk, because no field is called `layoutParams` here, though that is worth a quick check. Other adapters that implement these abstract methods probably use similar opaque names and still need a look. No new tests are needed beyond confirming that the build compiles and that the existing banner add/refresh behaviour is unchanged.